The settings model uses the name setUseBluetooth for two things: the method that writes the Bluetooth preference, and a flow that actually holds the selected live-stream service. Its neighbours, setTimelapseRecording and setVolumeBtnTriggerRecord, likewise hold the live-stream server and key. Readers cannot tell what these are, so the names should say what each one holds or does, with no change in behaviour.

In startCollecting, when permissionRequested is set, the code works out useBluetooth from registerReceiverWrapper.hasPermissions(activity) and isBluetoothEnabled(activity). It writes that value to settings, starts locationDataSaver, and launches the collection coroutine with the same flag. The logic here is fine. The problem is the name of the write call. LiveStreamServiceManager merges settings.setTimelapseRecording, setUseBluetooth and setVolumeBtnTriggerRecord. It reads setUseBluetooth.value as a service that it checks against BlackmagicCloudService and isSrt/isRtmp, and it calls isNotEmpty on setVolumeBtnTriggerRecord.value as the stream key. So "setUseBluetooth" names both a Bluetooth setter and the selected-service flow.

I rename the flows for what they hold: liveStreamServer, selectedLiveStreamService and liveStreamKey. I rename the Bluetooth writer to selectUseBluetooth so nothing shares a name with it. Every caller has to follow: this block, activateUseBluetooth, disableRequestUseBluetooth and their wrapper classes. The settings model itself and other users of the old names still need a look. Tests should pin two things. First, the flag stored in startCollecting is true only when the app has the permission and the adapter is enabled. Second, the stream manager still reacts to changes in the server, the service and the key.